Adding the same product to the basket twice stores its prices twice, so the basket shows duplicate price entries. Also, reading a stored price by id gives back a price with no name, value or currency. Each basket price should appear once, and a price read by id should carry its stored fields.

Right now addPricesforSepet inserts one sprices row per price for the stock id. It never removes rows already stored under that SPricesId. A second addSepetProducts call for the same product therefore doubles the price list that getSepetProducts probably reads back. getPriceById creates a TPriceEntity when the cursor has a row but sets none of its fields. Those fields should come from SpecialPricesMoney, SpecialPricesPrice and SpecialPricesType.

Checking each price for an existing duplicate would not be enough, because a re-added product may carry changed prices. Instead I will delete the stock id's sprices rows before inserting, so the latest list replaces the earlier one. I will also close cursors on every path, including the early returns and the paths where the query is empty.

The test adds a product with one price twice and expects one price back. It then stores the price through addData and expects getPriceById to return "Bayi 12.5 TL". That assumes addData returns the row id getPriceById looks up, which still needs a look. The test reopens the database before that step, probably because an earlier call closes it.